The player service misbehaves around teardown and errors. When a stop path releases the player, the service asks itself to stop and then immediately re-posts its notification. When playback fails, the broken player is dropped without being released, so its resources linger. Errors should fully release the player, and the stop path should not request a pointless self-stop.

In the stop path, the method calls d() on simpleExoPlayer and nulls it. It then calls stopSelf() and right after that calls showNotification(), which needs currentSong set and puts the service back in the foreground. That pairing works against itself. I keep the notification for the current track, because the comment makes clear it is intended. I drop the stopSelf() call and update the comment so it no longer talks about stopping. The lifecycle of callers that relied on the service actually ending still needs a look.

In the error callback a(e_2), the handler sets flag and buffering, then nulls simpleExoPlayer without calling d() on it. So the failed player and its listener are never released, and the next play() builds a second player on top. I call d() before dropping the reference. I guard with a null check because the reference may already be cleared. A test should confirm that an error releases the player exactly once, that the next play() creates a fresh player, and that the stop path leaves the notification showing.